When the balance request fails on the incoming-call receipt screen, nothing happens. The screen stays open and the user gets no feedback at all. The failure should be reported to the user. The screen should stay where it is so they can try answering again or reject the call.

CallBalanceCallback implements BaseRequest.ResponseListener<Integer>. Its onError2(RequestError) is empty, and the doc comment says outright that request errors are ignored. A failed balance check while answering therefore looks like an unresponsive button: the receipt screen neither moves on nor explains anything. The project already has ToastUtils in the utils package, and it probably has a showMessageToast overload that takes a RequestError. That overload needs a quick check to confirm it exists and formats the error message sensibly. Using it keeps error wording consistent with the rest of the app, so I don't need to build my own text here.

I deliberately avoid closing or finishing the screen on error. That would take away the user's chance to retry answering or to reject explicitly. The handler should only surface the message. I'll update the comment to say so. A test should confirm that onError2 produces a toast and leaves the screen's state untouched.